Message search in the view model has two problems. Repeated searches pile up stale conversation results from earlier queries. In one of the search paths, the conversation results also come back without a group type or user ID. Results should reflect only the current query and carry enough identity to open the right chat.

Both message-search paths in RequestMessageViewModel collect per-conversation results into the shared list conversationSearchDataBeans, then call mergeFileTransferAssistantResults. Before the loop over searchMessageBeanList, nothing resets that list. A second query therefore appends on top of the first, and the merged output shows duplicates and conversations that no longer match. I'll clear the list right after the empty-result early return in each path, just before the new beans are built, so each search starts from nothing. The early return hands back searchDataBeanList, not this list, so clearing after it matches where the list starts to be filled. Whether an empty result should also drop stale entries still needs a look.

In the second path, each searchDataBean gets faceUrl, title and conversationId from conversationInfo, but not groupType or userID. Tapping such a result probably can't tell a group chat from a one-to-one chat or find the peer. So I'll copy conversationInfo.groupType and conversationInfo.leadId onto the bean, mirroring what the first path probably sets. Tests should cover two consecutive searches returning only the second query's conversations, and results from the second path carrying group type and user ID.